The app talks to its personal-cloud web services (login, registration, quota, event shares, entity relationships, aggregate types) and loads a fallback file-type icon over plain HTTP. Credentials, event data and tags therefore travel unencrypted. Every web-service address, and the default "NA" file-type icon, should use HTTPS instead. Hosts, the existing port and the paths stay the same, and the calls should behave as before. The change has to cover every screen that makes network calls, not only the shared constants, so that no request to these services still goes out over plain HTTP.

In UILApplication, nine public static final String fields hold complete http URLs for the endpoints: login, register, getQuota, updateQuota, createShareToEvent, updateShareToEvent, getSharesToEvent, getEntityRelationships and getAggregateTypes. getFilefileicons looks up a type in the fileicons bundle. If the result is null or "NA", it falls back to a hard-coded http icon URL. Other activities and adapters don't use these constants. customerList, SimpleEntityAdapter, BaseActivity, ExtendedEventActivity and another large activity each build their own literal http URLs, and they use several different host names. Changing the constants alone would leave most traffic on plain HTTP.

Pulling every URL into one configurable base address is the tidier idea, but the host names really do differ between files. Merging them would change which server each call reaches. So I keep this narrow: I switch the scheme to https in place and leave the host, port 90 and path of every URL untouched, including the fallback icon URL. Moving to one base address can come later as its own change.

A few things still need a look. The server on port 90 has to answer TLS with a certificate the device trusts, or Volley requests will start failing. Icon URIs stored in fileicons probably come from the server and may still be http, and the image loader fetches those as they are. Any other code that builds its own http URLs needs the same treatment, so I'll search the project for remaining "http://" literals. A test should check that each constant and the fallback icon URL starts with "https://", and that host, port and path match the old values exactly.